Several functions in this file still carry explicit casts that the types around them make unnecessary. Examples are the cached locale list, the head node of a layout node's chain, the first map entry, the scroll-by action lookup, the axis range's max value, and the body string returned from the update fetch. The scroll-candidate check is especially hard to read because it routes a plain call through a generic function object and a Number conversion. I want these sites written in idiomatic typed form so readers can follow them, with no change in behaviour.

At each of these sites the code converts a value to a type the value probably already has. The locale cache converts `cache.cachedLocaleList` to `LocaleListValue?`. The bring-into-view loop converts `layoutNode.nodes.head` to `ModifierNodeImpl` before reading `aggregateChildKindSet`. `optimizeReadOnlyMap` converts the result of `CollectionHelpers.firstOfIterable` to `Map.Entry<*, *>`. `fetchAvailableUpdate` converts the result of `withContext` to `String?`. The worst case is in `collectScrollCandidates`. It looks up the ScrollBy action as `Function2<*, *, *>?`. It then reaches `axisRange.maxValue` as a `Function0<*>`, calls `invoke()`, converts the result to `Number` and calls `toFloat()` before comparing against `0.0f`. All of this hides the real intent, which is to ask whether the max value is greater than zero.

My plan is to delete each redundant conversion and let the declared types do the work. For the axis range that means calling `maxValue()` directly and comparing with `> 0.0f`. I also considered adding typed helper wrappers, but those would just move the noise somewhere else. Simply relying on the declarations is cleaner, as long as they actually give the types I'm assuming. I still need to check several declarations. `cachedLocaleList` must be declared as `LocaleListValue?`. `nodes.head` must expose `aggregateChildKindSet` directly. `firstOfIterable` must be generic so the result keeps its entry type. The property key type must give `props.get(ScrollBy)` a nullable action type. `maxValue` must be typed as a function returning Float. `UpdateFetchBlock` must produce a `String?`. If any of these is declared more loosely, removing its conversion will break compilation or change inference, and I will need to tighten the declaration rather than keep the conversion.

The behaviour at the edges needs to stay the same. In the locale cache, `current` stays a nullable `var` that is compared and reassigned under the same lock, with the `!==` identity check unchanged. In the scroll check, the null checks on `scrollAction` and `axisRange` still come before `maxValue()` is called. The `ScrollAxisRange?` conversion on `properties.get(VerticalScrollAxisRange)` is outside what I'm cleaning up here, so it stays. The map helper is only reached when the size is one, so the first entry always exists.

Existing tests should already cover these paths. The key assertions are these:
- A scrollable node with a positive max value produces a candidate, and one with zero does not.
- A single-entry map becomes a singleton map with the same key and value.
- The locale cache reuses its list when the platform list is the same instance.
- A null update body still skips JSON parsing.